In Base_App, the code that raises the system and music streams to full volume so the tick is audible keeps each stream's maximum in a variable called `curVol`. The name suggests a current volume, which misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

Inside the `audioManager != null` branch, the code asks `getStreamMaxVolume` for STREAM_SYSTEM, stores the result in `curVol`, and passes it to `setStreamVolume` with flags 0. It then reuses the same variable for STREAM_MUSIC. The value is always the stream's maximum, as the comment above it says. Someone skimming the code could think it restores a saved current level, and could "fix" it into reading `getStreamVolume` instead. I'll rename it to `maxVol`. I'm keeping the single reused local rather than splitting it into two variables because that keeps the change a pure rename.

Nothing else in the method needs to change. The calls, stream constants and flags stay exactly as they are. This fits a wider cleanup of unclear local names in other classes, such as the adapter's row-number and device locals. No test needs to change. At most, a check can confirm that both streams still end up at their maximum volume.